When a module's sql or logic mapping XML is malformed, the resource check only prints a stack trace and then fails on a null document, so the broken file never shows up in the check's error report. Messages also pile up from every earlier run because the shared error list is never emptied. A malformed mapping file should be reported by path with the parser's reason and counted as one error, and each check should start from a clean list.

Right now `checkSqlResource` and the matching logic-file check read the stream with a dom4j reader. On a `DocumentException` they call `e.printStackTrace()` and carry on with `document` still null. The `assert document != null` does nothing unless assertions are enabled, so `document.getRootElement()` probably throws a NullPointerException. The bad file is then missing from `ERROR_ARRAY` and from the error count. Separately, `ERROR_ARRAY` is static and shared, and `checkAll` never clears it, so a second run re-reports stale messages.

In each catch block I will add a message naming the file, such as "Sql映射文件【url】解析失败：" plus `e.getMessage()` (and the Logic equivalent), bump `errorNums` by one, and return. The `return;` leaves the stream-handling block before the root element is touched. This block is probably a lambda, given the `AtomicInteger` counter, so I need to confirm the return exits only that block and that the method still returns `errorNums`. I will leave the `assert` as it is, because it is now unreachable on the failure path. Clearing `ERROR_ARRAY` at the top of `checkAll` is the simplest fix. Making the list per-instance would change a field other code may rely on. The doc comment will change to say a missing sql.xml counts as zero and an unparsable one counts as one.

Tests should feed a malformed sql.xml and a malformed logic file. For each, they should check that there is exactly one error, that the message contains the path, and that nothing throws. Calling `checkAll` twice should show the list does not grow across runs.